The selection-marking adapters expose a method named clearSelection that actually marks the given row as selected rather than clearing anything. The misleading name invites misuse. It should be renamed to say what it does, and every caller across the category, address, collection and order screens updated.

In this activity, clearSelection is called in two places on Adapter_Category_left. The first passes the "fl_id" intent extra when the adapter is built, so the incoming category is highlighted. The second passes the tapped position in the item click handler, just before notifyDataSetChanged. In both cases the method only assigns selectedPosition. Despite its name it clears nothing. It selects, and the row is restyled on the next bind. The same misnamed method exists in Adapter_setAddress, Adapter_Food_Collection and Adapter_orderMenus. Someone reading a caller would reasonably think the highlight is being removed.

I'm renaming it to setSelectedPosition rather than adding an alias. A second, redundant name would keep the confusion alive. Behavior stays the same: the call still only stores the index, so callers keep their notifyDataSetChanged. I also update the class doc comment in Adapter_Category_left and the comment in Activity_location. The callers in Fragment_Category, Activity_set_address, Activity_location and Activity_Order must change too, or they won't compile. A build plus a quick check that the passed intent index still highlights the right row is enough.